The data-binding implementation classes compare and notify variables with bare integer ids: 4 for the click listener, 2 for the JSON object, 0 for "all properties", and so on. Those numbers silently break whenever the set of bindable variables changes and the ids get reassigned. The bindings should refer to variables by their symbolic names so they stay correct when variables are added or reordered.

Right now ActivityClayWorksBindingImpl.setVariable accepts the listener only when variableId equals 4. setOnClickListener calls notifyPropertyChanged(4). onChangeIncludeTitleBar treats fieldId 0 as the "everything changed" signal. A comment explains what 4 means, which shows the number carries no meaning by itself. If the generated BR class assigns a different id to onClickListener, setVariable quietly returns false and the listener never reaches the layout. Nothing fails to compile, so the mismatch would be easy to miss. The same hard-coded ids appear across the sibling bindings: 2 for jsonObject, 3 for mClayWorksRecomment, 5 for titleStr.

I'll import com.brarefen.basics.BR and use BR.onClickListener and BR._all instead. A renamed variable then becomes a compile error rather than a silent no-op. I could instead keep the numbers behind local constants, but those could still drift from BR. I'll trim the comment that only decoded the number, but keep the note that unknown ids return false. Every other Impl switches in step, though each one works on its own, because the ids only need to match BR.

A test should check that setVariable(BR.onClickListener, listener) returns true and that an unrelated id returns false.